When someone deletes a picture from their job's picture list, nothing visible follows the server's reply. The picture stays in the list after a successful delete, and a refusal or a network error shows no message. The deleted picture should leave the list, and the user should be told when the delete fails.

The callback that receives the delete reply, MyJobsPicsAdapter$OnClick$1$1, declares both onSuccess and onFailure as native and has no Java body. It holds the listener that created it (outer) and the JobNamePic it acts on (jnp), so everything needed for the reply is already on hand. I'll give both methods real bodies that follow the same pattern as the MyJobsEdit callbacks I'm filling in. onSuccess parses the reply with fastjson. If "state" is not 1, it toasts the server's "msg" and returns. Otherwise it asks the adapter to drop the picture via outer.click.adapter().removePic(jnp). onFailure toasts the network failure text.

The toast context comes from outer.click.jobArea.getContext(), since the adapter callback has no Activity of its own. I still need to confirm that the click listener exposes jobArea and adapter(), and that removePic exists and refreshes the list. A non-JSON body would throw in parseObject, as in the sibling callbacks. A test should check that only state 1 removes jnp and that any other state leaves the list unchanged and shows the message.